The parameters of AppUtil.showNotification have unclear names, smstxtstr and falg, that don't say what they do. The fallback line for the body also has odd parentheses around the assignment target. Rename the parameters to say what they control and tidy that line, with the notification looking and behaving exactly as it does now.

In showNotification, smstxtstr is passed to setContentText and falg is passed to setAutoCancel. Those names hide what the arguments mean, and falg reads like a typo. Calling them text and autoCancel matches the builder methods they feed. The line "(body) = isBlank(body)?appName : body" wraps the assignment target in parentheses. That is legal Java, but it looks like a mistake, so I'm writing it as a plain assignment. None of this changes behaviour. The title and body fallbacks still work the same way, and the body is still used as the content title.

I'm renaming the parameters, not restructuring the method. Java callers pass arguments by position, so they need no edits. I still want to search the project for any reflection or documentation that mentions the old names, though that is unlikely. The Javadoc above the method should probably mention the new names. A test should confirm that the content text and auto-cancel flag reach the builder unchanged, and that a blank body still falls back to the app name or the title.